The profile header component still relies on the unclear helpers `ext.onClick` and `l2.s_2` to handle taps and load the avatar. This makes the code hard to read and keeps it on helpers that sibling screens are dropping. Tap handling and avatar loading should go through the app's common view-click extension and a standard image loader. Login, auth, message and avatar behaviour should stay the same.

Today `MineCompt` binds `loginButton`, `authButton` and `messageIcon` through an `onClick` extension from `ext`. It loads the avatar with `s_2.d().e(url).a(avatarView, null)`, which is an unclear chain from `l2`. The adapters around it are moving to `app.view.setOnClick` and Picasso. I want this component to match them so that the old helpers can eventually go. The fix is a direct swap. Each `onClick` becomes `setOnClick` with the same lambda: login invokes `onLogin`, auth invokes `onAuth` with `AuthType.NORMAL`, and the icon invokes `goMessageCenter`. The image chain becomes `Picasso.get().load(al).into(avatarView, null)`, keeping the null callback.

The avatar URL and its query string for a 110-wide filled resize stay untouched, and so does the blank-check guard. I should check that `setOnClick` has the same debounce and threading semantics as the old `onClick`, which I can't confirm from here. A test should confirm that each button fires its callback exactly once per tap. It should also check that the avatar loads only for a non-blank URL, with the resize suffix appended.